The map-and-graph screen needs a button that sits at the map's start edge and stays just above the bottom sheet. When the screen is expanded, it should drop to the bottom of the layout instead. This keeps the button reachable and stops it overlapping the sheet in either state.

MapConstraints is a (ConstrainScope) -> Unit that takes mapIsExpanded and the bottomSheet reference. Today it constrains the map itself, starting with top and start linked to the parent. It cannot position anything relative to the map. I want the same mapIsExpanded/bottomSheet logic to place a button too. So I add an optional map reference that defaults to null. When it is set, the button's bottom links to parent.bottom if expanded and to bottomSheet.top otherwise, its start links to map.start, and the function returns early. The existing map path is unchanged for callers that pass no map. I prefer this to a separate constraint class because it keeps the expanded/sheet decision in one place.

The early return matters: the button branch must never also pick up the map's parent-linked constraints. Callers in the portrait and landscape screens probably need to pass the map reference for the button. A test should check both mapIsExpanded states and confirm that the null default behaves as before.